The product filter color chip has two visual bugs. The color label shows no bottom margin below it even though one is meant to be there, and toggling the chip flips its checked state without updating its background. The chip should show the spacing and reflect its selection immediately.

In the constructor I already build colorTextViewLayoutParams, a LinearLayout LayoutParams with bottomMargin set from R.dimen.product_list_standard_margin. I then throw it away by calling setLayoutParams with a fresh plain ViewGroup.LayoutParams, which has no margin. So the dimen never takes effect. The fix is to pass the prepared colorTextViewLayoutParams. It has the same MATCH_PARENT and WRAP_CONTENT sizes, so the only change is the margin. That keeps the parent LinearLayout's margin handling in use, and there is no need to add padding instead.

The method with the if/else that ends with isChecked = true, probably toggle(), changes the flag but never refreshes the visuals. The chip looks stale until something else redraws it. I call selectBackground() after the branch, so the background follows whichever state was just set. I still need to check that selectBackground() reads isChecked and handles both the checked and unchecked cases. A test should toggle the chip twice and check the background after each toggle. It should also check that the text view's layout params keep the bottom margin.